The shared verb list adapter still expects the old preposition row type, while the rest of the list code and the row data now use the row classes in the `ui` package. As a result, the preposition learn list cannot build or show its rows. Both learn lists should use the same row classes everywhere, so that display and search keep working.

Right now `VerbListAdapter` casts every non-zero-mode item to `PrepositionVerb`, both in the item lookup and when it binds a row in `getView`. It also refers to `ClientConfig` without importing it from `ui`. The new filter casts rows to `ui.ClientConfig` or `ui.PrepositionEntry` and reads `verbDe`. If the adapter keeps the old preposition type, the filter and the adapter disagree about what sits in `items`, and one side fails on the cast. I could instead point the filter at `PrepositionVerb`. But the row classes now live in `ui`, so the filter is the one to follow. I'll import both from there, switch the casts, and update the class comment.

The mode numbering needs a look. The adapter's comment ties mode 0 to past rows, while the filter treats mode 1 as past and `ServiceConfig` uses 3. I'll check how each one is built so that no list ends up with a cast to the wrong type. The `getView` body that binds the preposition row probably reads fields by name, so it has to use the entry's `verbDe` and `prepositions`.

A test should fill the adapter in preposition mode and check two things: that `getItem` and `getView` return the right text, and that filtering on a mixed-case query keeps only the rows whose `verbDe` matches.